This screen's composable still goes through ComposeRememberHelpers for its keyed effect and its lifecycle-keyed registration. The rest of the module is moving off that helper, so the screen should use the helpers the other screens now share. The keyed effect and the lifecycle registration must behave as they do today: a new LifecycleOwner disposes the old registration and registers again.

Today the composable builds a Function2 effect and hands it to ComposeRememberHelpers.rememberEffectWithKey(dVar, trueVal, fn). It then reads the Lifecycle from the current LifecycleOwner and passes it to ComposeRememberHelpers.rememberWithKey(lifecycle, fn2, dVar) with an observer-building function. The helper class is being retired, and TransactionStatusScreenKt already calls rememberWithKey and createComposeScope on Q02 instead. This screen has to follow so it doesn't depend on a class that is going away. I point both calls at com.fensatia.customerauthn.sdk.internal.Q02 by its full name and drop the old import rather than adding a new one. That keeps the change to the two call sites.

The argument orders of the two methods are not the same: the effect helper takes the composer first, and rememberWithKey takes the key, then the function, then the composer. I keep both orders exactly. The surrounding group bookkeeping (the Z and q(false) calls) stays the same, so slot order doesn't shift. I still need to check that Q02 exposes both methods with matching signatures. A test should confirm the effect runs once under its constant key, and that swapping the LifecycleOwner disposes the old registration and registers once on the new lifecycle.